Two problems on the settings side need fixing. When a user has no name, the profile header shows their e-mail twice: once as the fallback title and again on the line below. The e-mail should appear once only. Also, the "消息通知" notifications page should behave like the app's other detail pages. Its back action ("返回") should return the user to the settings screen.

ProfileScreen shows `user.name.ifBlank { user.email ?: "" }` as the header. It then always shows `user.email` on its own line when the e-mail is non-null. With a blank name, the e-mail therefore appears twice. The fix is to show the second e-mail line only when `user.name.isNotBlank()`. A user with a name still sees name and e-mail as before. A user with neither gets an empty header and no extra line.

DetailScreen currently builds its own Column with a TopBar titled "消息通知". Its onBack calls `navController.c()`, whose meaning is unclear, and its body is a "暂无通知" text. I would rather not hand-roll this page. I'll route it through the shared `AppUtils.DetailScreen` with the same title and pass a `SettingsRouteAction(navController, 0)` as the back action. That way it matches the other detail pages and pops back. I still need to check that action 0 of SettingsRouteAction really pops, and I need to import it. Whether the shared page still shows an empty-state text also needs a look.

Tests should cover two things. First, a nameless user's settings screen shows their e-mail exactly once. Second, tapping "消息通知" reaches the "notifications" route showing that title, and tapping "返回" lands back on "settings".